The hot-shot screen still calls the pull-to-refresh list through short, unclear method names and an unclear `k` type. It also cancels its loader with `cancel()`. The rest of the app is moving to the library's readable API and the loaders' request-cancel method. This screen should match that, so it keeps compiling and keeps the same behaviour: pull in both directions, refresh listener, and cancelling loads on destroy.

Right now the hot-shot activity gets its inner ListView through `refreshListView.k()` and sets its refresh listener through `refreshListView.a(...)`. It sets both-direction pulling with `a(k.BOTH)`, which imports an unclear `k` type from the pull-to-refresh package. Other activities, such as the market list, the shop list and the shop impression screen, are switching the same calls to `getRefreshableView()`, `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter` and `setEmptyView`. This screen would stop compiling if it kept the old names, so I make it match: import `PullToRefreshBase` in place of `k` and map each call one to one. The overloaded `a(...)` calls are the ambiguous part, because the same letter means listener, adapter, mode or empty view depending on the argument. I map them by argument type, not by name.

In `onDestroy` the loader is cancelled with `cancel()`. The market list moves from `cancelAll()` to `cancelRequests()`, so loaders probably now expose `cancelRequests()`. I still need to check that `hotShotLoader`'s type actually has it. The null check stays. I also need to confirm that `RefreshListener` still implements the listener interface that `setOnRefreshListener` expects. A test should pin down that the list runs in BOTH mode, that refresh reaches `RefreshListener`, and that destroying the screen cancels pending loads.